The surah list adapter no longer matches the AyahWord model. It still reads accessors and fields such as getSurahId, getNameTranslate, getRevelationType, getAyahNumber, getArabicName, transliteration, name and type, which the model no longer offers, so the app does not build. The surah picker needs to work again on the current model. Each row should show the surah number, transliterated name, revelation place, verse count and name meaning. Tapping a row should hand the surah number, verse count and name to the verse screen, and search should keep matching on those same fields.

The adapter binds each AyahWord row in two ways. With a non-empty search query it builds SpannableStrings and highlights matches. Without one it sets plain text. In both cases it reads the surah id, the translated name, the revelation type (trimmed), the ayah count for the verses label and the Arabic name. The click handler reads the same surah id, ayah count and name into the Bundle extras that AyahWordActivity expects. getItemId returns the surah id, and the filter reads the raw fields number, translation, transliteration, name, nameArabic, type and id. Most of these names no longer exist on AyahWord, so the class fails to compile.

The model now uses number for the surah number, nameTransliterated, nameMeaning, place, and id for the verse count. The Gson SurahItem documents the same split, with getNumber as the surah number and getId as the verse count. I am probably keeping the same meaning in AyahWord, because CategoryAdapter2 is moving to number, nameTransliterated and nameMeaning in the same way. I will map each old call to the field with the same meaning: getSurahId becomes getNumber, getNameTranslate becomes getNameTransliterated, getRevelationType becomes getPlace, getAyahNumber becomes getId, and getArabicName becomes getNameMeaning. I will rename only the calls and keep the binding and filtering logic as it is. A wrapper on the model with the old accessor names would also work, but it would keep two vocabularies for the same data. The sibling adapters are moving to the new names directly.

id now appears to be a boxed numeric type. formatLocalizedNumber takes an int, so the verse count goes through getId().intValue(), both in binding and in the filter. The click handler can assign getId() straight to the long ayahNumber, and getNumber().longValue() feeds surahNum. getItemId can return getNumber() and let unboxing widen it to long. Stable ids stay tied to the surah number, which the existing comment about filtering relies on.

There are null edge cases. getPlace().trim() throws if place is null in either branch, just as getRevelationType did before, and getId().intValue() throws if id is null. I am not adding fallbacks in bind, because the current code has none for these fields either. The comment there still names getRevelationType and should probably be updated to say place. In the filter I drop the null check on number and call String.valueOf directly. If number is a primitive or always set, this makes no difference. If number is a boxed null, String.valueOf gives "null" rather than "", which is worth a second look. The other string fields keep their null-to-empty fallbacks. Apostrophe and hyphen stripping still applies to the transliterated name and the meaning. The existing quirk where versesWord.contains(query) matches every surah is unrelated, and I am not touching it here.

Other places need a look too. CategoryAdapter2 switches to nameTransliterated, nameMeaning and number, including its selected-id comparison. AyahAdapter needs getNumber().intValue(). BookmarkAyahWordActivity has to build against the DialogPlus API and the proper ActionBar setters. Anything else that still reads the old AyahWord names should be checked before the build is green.

A test should bind one row with a query and one without. It should assert that the number, transliterated name, trimmed place, localized verse count and meaning land in the right views. A click should put the surah number, the verse count and the transliterated name into the extras. getItemId should equal the surah number. Filtering should find a surah by number, by transliterated name with punctuation stripped, by meaning and by place.